The incremental scroll branch of the camera update in GameMap reads badly. It copies `this` into a local named `map` and then routes every field read, field write and `drawLayers` call through that alias. Someone reading it has to confirm that `map` really is the current instance before trusting any of the offset math. The scrolling code is already dense, with wrap rows, sub-offsets and four directions, so the indirection makes it harder to review and maintain. I want this section to refer to the instance directly. Scrolling, buffer redraws and offset updates must behave exactly as they do today.

When the camera has moved since last frame (deltaX or deltaY non-zero), this block takes one of four directional branches. Each branch compares posX or posY with lastCamX or lastCamY. If the sub-offset still fits inside the buffer, it only adjusts subOffsetX or subOffsetY. Otherwise it shifts offsetX or offsetY by 16 and wraps it against bufferWidth or bufferHeight. It then redraws one column or row of tiles into bufferGraphics in two loops, split at the wrap point, and finally updates the sub-offset and offset. Every access here goes through a local `final GameMap map = this;` declared at the top of the block.

Because `map` is just an alias for `this`, the behaviour has no bug. The cost is readability: the alias suggests the code might be working on some other map, and a reader has to scroll back to check. Other methods in the class probably use `this` or bare field names, so this block also stands out as inconsistent.

I plan to delete the alias and replace each `map.` with `this.`. I could drop the qualifier entirely and write bare field names. Keeping `this.` is the smaller, more mechanical substitution, so each replaced line maps one-to-one and is easy to check. It also keeps field accesses visually distinct from the many locals in these loops (deltaPixels, subRow, wrapRow, originalOffsetX, drawY and so on), which I think matters in code this arithmetic-heavy. I am deliberately not restructuring the four branches or merging the duplicated loop pairs, since that would turn a safe rename into a behavioural risk.

The main thing to watch is order of evaluation around the writes. For example, `subOffsetX = subOffsetX + deltaPixels - 16` must still read the old value, and offsetX must be assigned only after originalOffsetX has captured it. Because `map` and `this` are the same reference, every read and write hits the same field in the same order, so nothing shifts. I also need to check that no replacement is missed. A leftover `map.` would fail to compile once the local is gone, so the compiler catches any omission. I should also check that no other local or parameter named `map` is in scope inside this method; if one existed, removing the declaration could silently rebind it. That still needs a quick look.

Nothing outside this block depends on the local, because it is scoped to the else-if branch. The static members bufferGraphics, viewRows and viewCols are already accessed through `GameMap.`, and that stays unchanged. The `row >= this.mapHeight` early break in the leftward branch keeps its current asymmetry; I am leaving that logic alone.

No dedicated test is needed for a pure rename, but if there is coverage for camera scrolling it should still pin the behaviour. That means moving the camera by small amounts that stay within the sub-offset, and by amounts that cross a 16-pixel boundary in each of the four directions, including the wrap when offsetX or offsetY passes bufferWidth, bufferHeight or zero. Those cases should produce the same offsetX, offsetY, subOffsetX and subOffsetY values as before the rename.